The select-files screen exists three times: the sign process has one, and the verify and decrypt processes each carry a near-copy of the whole panel, with its table, drag-and-drop, file chooser, remove handling and keyboard focus shortcut. Any fix to this screen has to be made three times, and the copies drift apart. I want one shared select-files view. The decrypt and verify screens should keep their own description text, focus mnemonic and kind of file. They should differ from the sign screen only in those points, so the screen behaves the same in every process.

The sign `SelectFilesView` is tied to the sign process everywhere. Its field is the concrete sign `SelectFiles` step. The description panel is built from the literal key "sign.step.selectfiles". The mnemonic comes from "view.step.sign.selectfiles.list.header.mnemonic". `fileExists` and the remove-selection code iterate `List<ProcessSignedFile>`. When a file is loaded, the code casts the step's parent to `SignProcess` and its formular to `SignFormular` to build a `ProcessSignedFile`. The verify and decrypt packages work around this by keeping their own copies of the class. Those copies are almost line for line the same and differ only in the step type, the file type and a few keys.

I plan to make the sign view generic over `F extends ViewableProcessFile`. It will hold a `FileSelectionStep<F>` instead of the sign step. The other views then become thin subclasses: verify uses `ProcessSignedFile`, and decrypt uses `ProcessFileSeen`, which also covers encrypt. The differences fit into three protected hooks: the description key, the mnemonic key, and a `createProcessFile(File)` factory. By default these return the sign values, and the factory keeps the existing `SignProcess`/`SignFormular` cast, with the ClassCastException comment moved along with it. I could instead pull out a separate abstract base and leave the sign view as a subclass. But the sign view already contains all the behaviour, so adding the type parameter and hooks changes less, and sign callers keep the same class name. The step field becomes protected so subclasses can reach their step, for example to get the formular they need when building files. The verify subclass will probably use `VerifyFormular` for that.

`removeFiles` is the tricky part. It currently filters with `instanceof ProcessSignedFile`, and with erasure I cannot test `instanceof F`. A hard-coded type check would also be wrong for `ProcessFileSeen`. Instead I look each object up in the step's own `getFiles()` list with `indexOf` and remove the element found in that list. This keeps the typing sound without a cast. Objects that are not among the step's files are still ignored, so the old behaviour of skipping foreign entries remains. `indexOf` depends on `equals`, so if a file type overrides it, the list's own instance gets removed and not the argument, which is what the step expects anyway. The selection is still cleared afterwards.

The factory default needs an unchecked cast to `F`. I accept that and put `@SuppressWarnings("unchecked")` on the method, because only the sign process relies on the default and subclasses override it. The null check on the mnemonic resource stays as it is. Subclasses should return keys that exist, or the focus shortcut will silently not be registered.

Other parts have to follow. `FileSelectionStep<F>` has to offer everything the view calls: `getParent`, `addFile`, `removeFile`, `getFiles`, `setApplicationProperty` and `getLicenceTypKey`. The sign, verify and decrypt `SelectFiles` steps need to implement it with the right file type. The verify and decrypt views shrink to a constructor plus overrides of the keys and the factory, and all their duplicated imports and fields go away. The step controllers that construct these views still need a check that they compile against the new generic signature.

Tests should confirm that the sign view still shows the sign description and adds `ProcessSignedFile` instances built from the `SignFormular`. The verify and decrypt views should produce their own file types and keys. `fileExists` should still reject a path that is already in the list. `removeFiles` should remove matching entries and ignore objects that are not in the step's list without throwing.